The dish list adapter is hard to read in a few places. The dish image's layout params use a bare -1 for the width and lean on a comment to explain that it means match-parent. The add/minus click handler's constructor takes parameters with meaningless names like iv, iv2 and dishCount2. A loop bound is called size3. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: same image sizing, same field wiring, same cart lookup.

Right now the image view in getView gets new RelativeLayout.LayoutParams(-1, width/1.8), and a comment is the only thing saying that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It's the same constant value, so the image still fills the parent width and keeps a height of FFUtils.getDisWidth()/1.8. Once the constant is named, the comment no longer needs to explain -1, so I'll trim it to just the height rule. ViewGroup probably needs an import. I still need to check whether it's already imported in this file, because otherwise the build breaks.

In the addOrMinusClick constructor, iv, iv2 and dishCount2 say nothing about what they hold. I'll rename them to gouwuIv, numLl and dishCount. Naming one parameter dishCount shadows the field of the same name. That's fine here because the assignment will be written as this.dishCount = dishCount, which targets the field explicitly. Each argument still ends up in the same field: gouwu, mGouwuNum, dishCount. Callers pass arguments by position, so they need no change.

In onClick, size3 holds MyConstant.dishList.size(). I'll call it cartSize. It is read once before the loop, exactly as it is today, so nothing changes in how the loop sees the list. This is a pure rename. I won't touch the parsed-int id comparison, and I won't touch how a dish missing from the list is handled. There's no new behaviour to test. A quick manual check that the image height and the add/minus counts are unchanged is enough, and that check should confirm the build still compiles.